The call history list loads each contact's avatar through AvatarHelper's getAvatarByPeerIdInternal, which takes an extra trailing flag. That helper is being retired, so call history rows should load avatars the same way the rest of the app does. The rows must keep showing the same square avatar, sized to the tab height, as they do now.

In the holder's bind code, I take tab_height as the side of a square avatar and fetch the bitmap with AvatarHelper.getAvatarByPeerIdInternal(peerId, size, size, false, true). If the result is not null, I rescale it with AvatarHelper.createScaledBitmap. The fetch should go through DecodeAvatarRunnable.getAvatarByPeerIdInternal, which takes the same peer id, width, height and boolean but has no trailing flag. So the call is a direct swap: I drop the last argument and add the import. I keep createScaledBitmap from AvatarHelper, because only the decode entry point moves. The nearby compatibility shims for status ids and the avatar view getter point to the same cleanup going on elsewhere.

I still need to check two things. First, what the dropped `true` flag did in the old helper, probably a cache or placeholder choice, and whether the new method covers it. Second, whether the new method can block, since it runs synchronously in bind. A test should confirm that a known peer still gives a non-null bitmap of tab_height by tab_height, and that a peer with no avatar still gives null and does not crash.